Events across the app, such as opening book details, opening the popular feed and content-loaded notifications, are posted through an unclear bus wrapper, `sz.c_2.d().m(...)`. In other places a different dispatcher is used. All posting should go through one standard, readable event bus API so subscribers reliably receive these events and the code is easier to maintain.

In PopularNovelFragment, `openBook` records progress with `viewModel.updateProgress` and then posts `OpenBookDetails(bookId, true)` via `c_2.d().m(...)`. `openTopFeed` posts `OpenPopularFeedFragment` the same way. The name `c_2` says nothing about what it is, and other screens (BookInfoSheet, for example) post through an `EventDispatcher` instead. That mix makes it hard to tell whether every subscriber registers on the same bus. I'm switching posting to `EventBus.getDefault().post(...)` from greenrobot in this fragment and in the related adapters, fragments, web view client and the Java UnlockCallback. The event types and their arguments stay the same. The order stays the same too: `openBook` keeps updating progress before posting, as its comment requires.

This fragment also imports `LottieListBinding` from `com.prinelix.novel.app.databinding`. That should become `app.databinding`, matching the other binding imports. Subscribers for these events probably need to register with the default EventBus instance, and that still needs a look. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `OpenBookDetails` with the correct id and flag after `openBook`, and that progress is updated first.